The appliance entity is now called HomeAppliance2, but AmazonDashSettings still types its appliance relationship, getter and setter as HomePrilaBex. The same is true of the other entities and DAOs that point at appliances. Each of these relationships should use HomeAppliance2 so the data layer compiles against one consistent appliance type and callers get the right type back.

In AmazonDashSettings, the cached field, the lazy getAppliance, and setAppliance all use HomePrilaBex. getAppliance loads through daoSession.getHomePrilaBexDao() and keeps the result in appliance, with applianceCacheKey as the cache key. The DAO accessor keeps its HomePrilaBexDao name. Its load result is what is assigned, so the DAO's entity type probably has to become HomeAppliance2 as well. I'll confirm that in the DAO class itself. I only retype the field, the getter's return type, the local from load, and the setter parameter. The lookup key, the reference comparison on the cache key, the synchronized blocks and the setter's id handling all stay as they are. Renaming the DAO accessor too would touch far more code for no gain.

The same retyping has to happen everywhere that names the old type. That covers HomeApplianceInvitation, ZenraRioPrimary, PushConfiguration.getService and setService, and Consumable.getPrimary and setPrimary. It also covers the loadDeep paths in PushConfigurationDao, AmazonDashSettingsDao and SydeNiaDao, which pass the loadCurrentOther result into the setters. A build is the main check. A test should confirm that a deep load of AmazonDashSettings still fills in the appliance, now as a HomeAppliance2.